The home page's Java composable code still casts its callbacks and slot lambdas to the old single-letter function interfaces (ea.a_2 for click handlers, ea.q_2 for the loading-tips content slot). The shared components it calls, such as AppTopBarKt.appActionIcon and AppButtonKt.AppButton, now take the standard Kotlin function types. Until the home page matches them, its calls no longer line up with those components and the page won't build. The home page should pass its top-bar navigation and action clicks, text-button clicks and loading-tips content as the standard Kotlin function types, with behaviour unchanged.

Right now HomePage builds its loading area by calling LoadingTipsKt.loadingTips with the first composable singleton lambda cast to ea.q_2. In the top bar it passes method references like onClick::invoke cast to ea.a_2 into AppTopBarKt.appNavigationIcon, AppTopBarKt.appActionIcon and AppButtonKt.AppTextButton. The component files have moved their signatures to kotlin.jvm.functions.Function0 and Function3. For example, appActionIcon now declares its onClick as Function0. The Kotlin bridge file has also rewritten JavaSlot and action() against Function2, Function3 and Function0. So the casts in this file name types the callees no longer accept, and the calls stop resolving.

The fix is to swap each cast to the standard type of the same arity. The click handlers take no arguments, so they become Function0. The loading-tips slot is the scoped composable with three parameters, so it becomes Function3. That matches the JavaSlot comment, which says arity 3 is for scoped slots. I could drop the casts and lean on inference instead. But the explicit cast makes the method reference target a single functional interface, and it keeps the file's style. So I'll keep the casts and only change their types. Wrapping things through the bridge's action() helper would also work, but it adds a layer the other call sites don't use.

There are edge cases to check. getLambda1() on HomePageComposableSingletons has to return something that really implements Function3, or the cast will fail at runtime instead of compile time. That singleton class probably needs the same migration, so I should look at it. The nav button's getOnClick() returns a Function0 already, so onClick::invoke just wraps it. The text-action path calls topBarAction.getOnClick()::invoke directly, and that stays as it is apart from the cast. Everything else in these calls is unchanged: the tint flag, the fallback description string, and the changed/default bit arguments (0, 1 and 0, 2).

Several things still use the older names, like p0.Composer.wrap, m0.g_2 and the m0.ColorSchemeRef color lookups. I'll leave those as they are. This change is only about the function types at the call boundaries. Any other caller of loadingTips, appActionIcon or AppTextButton that still casts to the ea types needs the same fix, so I should search the project for remaining ea.a_2 and ea.q_2 references.

For testing, a compose UI test of the home page should cover three things. The loading tips content should render for each LoadState. Tapping the navigation icon and an icon action should each fire their onClick exactly once. A text action should fire its handler and show the default label when its text is null. Beyond that, the page compiling against the new signatures is the main check.